NewFragmentMembersInjector should be a standard Dagger members injector built from standard `javax.inject` providers. Today it implements `ca.clibyte_2` and takes `ob.clifor` providers, both unclear types. Because of that, Dagger and Hilt components cannot treat it as a normal `MembersInjector`, and readers cannot tell what the contract is.

Right now the class implements `ca.clibyte_2<NewFragment>`. Its `provider` field, constructor and static `create` all use `ob.clifor<w5.cliint_2>`. The call shape suggests these play the roles of `dagger.MembersInjector` and `javax.inject.Provider`, but the names say nothing. Any component wiring that expects the real Dagger types would have to go through these unclear types. So I'm switching the implemented interface to `dagger.MembersInjector<NewFragment>` and the provider type to `javax.inject.Provider<w5.cliint_2>`. `w5.cliint_2` stays as the injected type, because that is a separate question.

I could wrap the existing types in adapters, but that keeps two parallel contracts. Using the framework types directly is simpler. The same swap has to happen consistently elsewhere, or the pieces won't compile together:
- `ExteriorComposeFragmentMembersInjector`
- the fragment factories
- `ExteriorViewModelFactory`
- `Hilt_NewFragment`, which also needs `GeneratedComponentManagerHolder`, `generatedComponent()`, `componentManager()`, `UnsafeCasts` and `Preconditions`

The rest of the file probably relies only on `provider.get()`, but it still needs a look. A test should check that `create` returns a `MembersInjector` and that injecting a `NewFragment` pulls a value from the provider.